The "change preference" dialog on the profile page cannot be closed. Tapping Action or Romance saves the choice, but the dialog stays open. Tapping the close button does nothing at all. The dialog is also neither cancelable nor dismissable by touching outside it, so the user is stuck on it.

Wanted behaviour: any of the three taps ends the dialog. Action still saves 1, Romance still saves 0, and close saves nothing.

While touching this file, its view lookup and click wiring should use the plain platform and ViewUtils calls, not the separate ViewFinder helper.

The dialog's onCreate inflates dialog_change_preference and looks up each required view with ViewFinder.findChildViewById. If a view is missing, it bails out through missingView before binding is assigned. It then builds the TicketGuideItemBinding and wires three click listeners, each wrapping an explicit View.OnClickListener that forwards to dialogClickListener. After wiring the close button it calls updateCheckIcons, and after the other two listeners it turns off both cancel-on-touch-outside and cancelable. dialogClickListener handles two cases: tvAction writes 1 and tvRomance writes 0 through AppPrefs.setPreference. Any other view, which in practice is the close button, matches no branch.

That is the whole bug. Nothing in dialogClickListener or anywhere else calls dismiss(), and the back key and outside taps are disabled on purpose. So a choice is saved but the dialog stays up, and the close button is dead. The fix is to call dismiss() at the end of dialogClickListener, after the when, so all three paths end the dialog. I want it outside the branches rather than in each one, because the close button is exactly the case that matches nothing. I'll also update the KDoc to say the close button is the "other view" that writes nothing.

The caller in ProfileMenuHandler reads the preference before opening the dialog and hands that value to a dismiss listener. So dismissing is also what finally lets the profile side react to a change. Keeping the write before dismiss() means the preference is stored by the time that listener runs. I'd still check the listener compares against the saved value the way I expect.

Since I'm already in onCreate, I'll drop the ViewFinder dependency and use view.findViewById<View>(id) with the same casts and elvis fallbacks. One edge case: findViewById also matches the root view itself, while findChildViewById probably only walks the children. No required id should be the root's id, but that needs a quick look at the layout.

I'll give missingView an explicit Nothing return type. ErrorUtils.throwNullPointer presumably always throws, and saying so in the signature makes the early returns read honestly: each lookup result is non-null after the elvis. The check order and the message text stay the same.

For the listeners I'll switch to the ViewUtils.setOnClick(view) { ... } form and pass the clicked view, `it`, straight through. That is simpler than capturing each view by name in its own lambda. I need to confirm that overload exists with the view first and the lambda last, and that it hands the clicked view to the lambda. updateCheckIcons has to stay after binding is assigned, because before that every binding access is null. The two setOnClick calls inside binding?.apply keep that order.

A test should pin down these cases:
- Tapping tvAction stores 1 and leaves the dialog not showing.
- Tapping tvRomance stores 0 and dismisses.
- Tapping ivClose stores nothing and still dismisses.
- The dismiss listener fires once per tap.
- The dialog stays non-cancelable, so back and outside taps still do nothing.
- A layout missing any required id fails with the "Missing required view with ID:" message naming that resource.